The app-start test boots the app under Robolectric, but that start does not match how a real phone without the Play Store brings the app up. Firebase is never initialised, and Play Integrity's service lookup does not fail the way it does on such a device. The test should start the app the way a real device would, so that it covers the path where the integrity check comes back with no token.

In its setup, AppStart takes the Robolectric application, writes an ANDROID_ID into secure settings, and starts androidx-startup through InitializationProvider before it opens the launch intent. On a real device, the system also runs FirebaseInitProvider at process start, so the default Firebase app exists before anything asks for it. This test never runs that provider, so code that reaches Firebase (probably including the integrity checker) meets an uninitialised FirebaseApp. To fix this, I'll set up FirebaseInitProvider with its manifest authority, packageName plus ".firebaseinitprovider", and register it before InitializationProvider. That order is what a device does, because Firebase's provider normally has a high init order.

For Play Integrity, I don't want to stub the checker. I'd rather mimic a device without the Play Store. The shadow application's declareActionUnbindable on the express integrity service bind action makes bindService fail the way it would with no Play Store installed. Then the real checker runs its own failure path and answers with no token. The test should confirm that the app still starts and that the link is still delivered on this no-token path, rather than hanging or crashing.